Several Robolectric tests sign in the same way: they build a LoginActivity, type an email and password, click the login button and wait for the next activity to start. Each test has its own copy of these steps, including the SignIn helper class. I want a single shared sign-in routine on the common test base that all of these tests use, so the flow is defined once and stays consistent.

Right now SignIn has a package-private signIn(email, password) that builds LoginActivity through Robolectric, fills loginEditText and passwordEditText, clicks loginButton and waits on AppHost.waitFor until shadowOf(login) reports a started activity. NetworkChangeTest, LinksAndSharingTest, UploadTest, TwoWaySyncTest and PhotoSyncTest repeat the same five lines inline. Those tests extend AppHost but live in other packages, so they cannot reach SignIn's helper. The natural home is AppHost itself. It already provides waitFor and next, and every one of these tests extends it. So I'll add a public static signInAs(email, password) there with the same body and return the LoginActivity, since callers still need it for next() or shadowOf(screen).getNextStartedActivity().

In SignIn, the existing signIn helper goes away. The account-setup path and mainScreen then call AppHost.signInAs. The EditText, Robolectric and shadowOf imports become unused and should be dropped. The same cleanup applies in each test whose last use of those imports goes. UploadTest and TwoWaySyncTest still use Robolectric and shadowOf elsewhere, so those imports stay there. AppHost needs imports for EditText and LoginActivity. Nothing changes in behaviour, so the existing tests are the check: they should still sign in and reach the main screen exactly as before.